The navigation screen misbehaves in three ways. When the target is where the driver already stands, no driving route exists, yet the screen still tries to draw one instead of just showing the distance. A location fix that arrives after the screen has been left is still delivered to it. Leaving the screen does not tear down its map, so markers and map resources outlive it. The screen should cope with all three cases cleanly.

Today NavigationFragment builds its MapView in code inside the location listener on the first fix and adds it to the map container. It then starts a driving route search, and in onGetDrivingRouteResult it only checks that the result is non-null before taking the first route line. A search that comes back with an error, such as a target at the driver's own position, is not null but has no usable lines, so drawing the route goes wrong. The remedy is to also require result.error to equal SearchResult.ERRORNO.NO_ERROR. In that case nothing is drawn and the distance text is left on its own.

onDetach currently destroys only routeSearch. The location listener stays registered, so a fix requested on opening can still reach a fragment that has no view. I will call LocationHelper.unregister(locationListener) there. The MapView exists only as a local inside the listener, so I will keep a reference to it in a field and call mapView.onDestroy() in onDetach. That call needs a null check, because the screen can be left before any fix has built the map. I prefer this to a map declared in the layout, since the map has to open centred on the current fix.

Tests should cover three cases. A target at the reported position should end with a distance of "0.0公里" and no markers. Creating the screen and destroying it before the fix arrives should not crash. Destroying the screen after both markers appear should leave the map with no markers. The rescue detail screen's map probably needs the same teardown.